The downloads-related code in DeviceUtils and its test gets the MediaStore Downloads collection URI through F_2.f(), a helper imported from androidx.lifecycle whose purpose is unclear. Callers and the test should refer to the platform's own Downloads collection directly, so readers can see which content URI is queried and inserted into.

Right now DeviceUtils, on API 29 and above, takes its query URI, its insert target and a second URI from F_2.f(). That helper is imported from androidx.lifecycle, which is an odd home for a MediaStore concern. The selection next to it already uses MediaStore.Downloads.DISPLAY_NAME. The test's mediaStoreRows helper counts rows through the same F_2.f() call. Because the meaning sits behind an opaque name, the only way to know which collection is used is to open the helper. I use MediaStore.Downloads.EXTERNAL_CONTENT_URI at every one of these spots, which matches the Downloads fields the code already uses. I also drop the androidx.lifecycle.F_2 imports and add the MediaStore import in the test.

The pre-Q branches keep using MediaStore.Files.getContentUri("external") and are not touched. I still need to check whether anything else in the project refers to F_2 before the helper can go. I also need to confirm that F_2.f() really returned the Downloads external URI, so that behaviour does not change. The test's row count should keep querying the same collection that DeviceUtils inserts into on Q and above.